DefaultDownloadManager no longer lines up with the interfaces it depends on. The toast helper and the stream-request listener it calls now go by different names. Bring this class in line with them so the download manager builds again and keeps showing its "Download ended" / "Download failed" toasts.

Right now DefaultDownloadManager reaches two collaborators under names that are going away. In onDownloadFinished it drops the id from downloadingIds, picks "Download ended" or "Download failed" from the result, and calls Toaster.ToasterDefaults.toast$default with mask 2. In startDownload it builds an anonymous ResponseStreamRequest.ProgressListener whose isCancelled reports that transfers cannot be cancelled. Across the project the toast default helper is being settled on the single name toast, and I take the stream-request listener to now be called TransferListener. This class therefore has to follow both.

I'm only renaming the two references. The arguments stay as they are (manager, message, false, 2, null), and the anonymous class keeps the same method bodies. I shouldn't change behavior while chasing names. I still need to check that TransferListener declares the same methods as ProgressListener, isCancelled included, with matching signatures. A test should check that a finished download clears the id and toasts the right message for both result values.